In the entity-join handler that gives a spawned entity the set helmet and set boots, every ItemStack built from the mod's item registry goes through an explicit cast to ItemLike. That cast is redundant noise: the registered items are probably already accepted by the ItemStack constructor as they are. It also drags in an otherwise unused import. The wanted outcome is a cleaner handler with no redundant casts or unused imports. Behavior must stay identical, so players get the items in armor slots 3 and 0, and other living entities get them in the HEAD and FEET slots.

Right now the handler checks whether the joining entity is a Player or some other LivingEntity. For a player it writes a new ItemStack into the armor list, at index 3 for the head and index 0 for the feet, and then marks the inventory changed. For any other living entity it sets the HEAD or FEET equipment slot. Each of these four ItemStack constructions casts the value from WorldwarbarbenheimerModItems.SET_HELMET.get() or SET_BOOTS.get() to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported.

The registry objects probably resolve to an Item subtype, and Item already implements ItemLike, so the cast does nothing at compile time or at runtime. I'll drop the cast at all four sites and remove the import. I won't replace it with a different constructor or a helper method, because that would change more than the cleanup needs. I'm leaving the slot indices, the slot comments and the m_6596_ inventory-changed call as they are. The one thing I still need to check is that the registered objects' types really are Item (or something else ItemLike), so the constructor call resolves without the cast. If the registry declares a broader type, the build will fail right away, so a compile is the real check. I also need to confirm that no other code in this file still refers to ItemLike after the import goes.

No other file needs to change. For tests, a spawn check should confirm that a player still ends up with the helmet in armor index 3 and the boots in index 0, and that a non-player living entity still has them in the HEAD and FEET slots.